The post list adapter (PostAdapter2) does not build, because its click handlers are constructed with a listener class that is not the one the rest of the project now uses for post menu actions. The more button, the nice-reply card, the content card and the comment button should open the menu, the top reply, the post and the comments exactly as before, once the adapter compiles again.

In the bound view holder, PostAdapter2 builds its tap handlers from PostActionClickListener. The more button uses the (adapter, post, position) form. The nice-reply card, the content card and the comment button use the (adapter, position, post, code) form with codes 1, 2 and 3. The same work is going on across the project: click listeners move to their current names (ActionClickListener in SquareFragment, ClickListener in appVersionActivity), and binding fields line up with the names the screens read. So the fix here is to build each handler from PostMenuClickListener, keep both argument orders, and keep the codes unchanged. The like button and the rest of the binding stay as they are.

I have not yet confirmed that PostMenuClickListener has both constructors, (adapter, post, position) and (adapter, position, post, int). I also need to check that its handling of codes 1, 2 and 3, and of the no-code form, matches what PostActionClickListener did. Otherwise taps would route to the wrong screen. A quick manual or UI test should tap each of the four targets and confirm that the menu, the nice reply, the post detail and the comments open for the tapped post's position. The nice-reply card only gets its listener when post.hasNiceReply() is true, and that behaviour should hold.